The order search screen no longer compiles against the current base library and picker library. Its base activity has changed: the injection hook, the layout declaration and the presenter field have new names. The click-binding helpers have been renamed, the product spec list is now typed as read-only, and the time picker builder uses its readable method names. The screen needs to build and behave as before: status filter entries in the same order, the date pickers with the same labels, colours and text size, and searching and paging unchanged. Other screens are being brought over the same way.

Right now SearchOrderActivity is written against the older base activity contract. It overrides initInjector, builds OrderCenterComponent from baseComponent, and calls presenter.setView(this). It returns its layout from getLayoutId(), and every load goes through presenter.loadLinkOrders, loadAfterSaleOrders or loadOrderList. The base library now expects initPresenter, a layoutId property, an mPresenter field with a settable view, and activityComponent as the parent component. None of the old names resolve any more, so the screen fails to build. The other screens in this round, CateringOrdersFragment and DailyRecordActivity, move to the same contract, except that CateringOrdersFragment overrides initParams rather than initPresenter.

I'll keep the dependency graph exactly as it is and only rename the hook. That means the same builder, the same OrderServiceCaster module and the same injectSearchOrderActivity call, with baseComponent(activityComponent) supplying the parent. The view still has to be attached before any request fires, so mPresenter.view = this stays the last step of initPresenter. I'll change the presenter calls one for one and leave their arguments alone. Link orders keep their compact dates, built from the first 10 characters with the dashes stripped. Each page still re-reads etSearch and getSelectedStatus, so a keyword or drawer change applies to the next page as well.

The binding helpers setOnClick and setOnClickAction have been merged into one onClick extension. There are a lot of lambda call sites using setOnClickAction, so I'll import onClick once under its own name and once aliased as setOnClickAction. The lambda sites then stay as they are, and tvStartTime, tvEndTime and btConfirm switch to onClick(this) for the View.OnClickListener form. The other migrated files use the same alias, which keeps the codebase consistent. drawLayout.e(Gravity.RIGHT) compiles as is, so I'll leave it, although the name is unclear.

ProductSpecData.specAttrVoList is now exposed as a plain List. Changing the data class is a wider change than this screen needs. I'll cast it to MutableList at each add instead. The risk here is real: if the object behind it is actually immutable, the add throws at runtime instead of failing to build. Before I rely on the cast I still need to check how ProductSpecData creates that list. The order must stay the same: the "All" entry with an empty id goes in first, then the four kind-specific statuses for the store, after-sale or website branch. getSelectedStatus treats the empty id as "no filter".

The time picker chain calls single-letter builder methods that no longer match the library. I'll map each one to its readable name by what it configures: setCancelText, setSubmitText, isCenterLabel(false), setSubmitColor, setCancelColor, setContentTextSize(20), and show() on the built picker. ContextCompat.c becomes ContextCompat.getColor. I have to get the argument order right. Cancel takes the cancel string and the text_dark colour, and submit takes the confirm string and colorAccent. Swapping them would still compile but would give the buttons the wrong colours. CateringModifyMemberActivity uses the same mapping, which is a useful check.

For testing, I'd launch the screen for each KEY_ORDER_TYPE. The filter drawer should list "All" first and then that kind's four statuses in order. Selecting a status and paging should send that status on later pages, and the link-order requests should carry yyyyMMdd dates. Both date pickers should open with year, month and day only, with the same labels and colours, and the confirm button should be the accent colour. The screen should also still fail fast when KEY_ORDER_TYPE is missing, because of the !! on getStringExtra.